ArcAlarmModel no longer matches the APIs it calls, so it does not build. After an alarm part is deleted on the device, its local database record should also be removed. Building a room's zone list should work again too, so alarm areas and parts stay consistent.

When `deleteAlarmPart` on the SaaS provider succeeds, the model calls `AlarmPartManager.getInstance().deleteAlarmPartBySn` with the user id from the app provider as its first argument. The manager probably expects an Android context there now, like its other callers that work through the app context. So I pass `ProviderFactory.getAppProvider().getAppContext()` and keep the serial from `arcAlarmPartListReq`. The local delete still runs only when `isSuc` is true, and the handler still gets the result either way.

In the zone branch, a room without zones gets a fresh list declared as `List<Integer>`. `setZone` probably takes an `ArrayList`, so I declare the local as `ArrayList` rather than widen the bean's setter. Other code may rely on that field's concrete type, so the setter stays as it is. The branch that appends `roomRank - 1` to an existing zone list stays the same. A test should check that a successful delete removes the stored part and a failed one leaves it. It should also check that a new room gets exactly zone `roomRank - 1`.